Two tests for the all-categories screen (Find → 更多) each repeat the same steps to get there. They open the Find tab, wait for the category grid, tap the last item, follow to the new screen and wait for its seven tabs. The copies can drift apart, and any further test of this screen would need a third copy. I want one shared way in the test class to reach that screen, ready to use, with both existing tests checking exactly what they check today.

Right now emptyCategoryEndsItsPull and allCategoriesListEachCategorysSchools both start the same way. They call findTab, wait until gv_class has 7 children, click the grid item at position 6, and follow the launched activity with AppHost.follow. Then they wait until tab_layout reports 7 tabs. After that the two tests differ. The first one selects tab 6, settles, and digs the visible SchoolCategoryMoreListFragment out of the support fragment manager. The second asserts that tab 6 reads "棋类" and waits for "小天鹅舞蹈工作室" in the pager before switching tabs.

I'll pull the shared part into a static helper in this class. It returns the activity only after its tabs have reached 7, so callers can look up tab_layout and use it right away. It returns AppCompatActivity, not Activity, because the first test needs getSupportFragmentManager. The second test keeps its Activity variable, which still accepts the subtype. The helper is package-private, so other test classes in the package could probably reuse it.

I leave tab selection out of the helper on purpose. The second test has to see the first tab's content before it selects anything, so selecting tab 6 inside the helper would break its check. The helper stops at "screen open, seven tabs present", and each test picks its own tab. Nothing in production code changes. The tests don't gain or lose any assertion, and the waits are the same ones they already use. Both tests should pass exactly as before, and that is all this change has to hold.